The recompose lambda for the indeterminate linear progress indicator calls a cryptically named `ProgressIndicatorKt.b` entry point with a jumbled argument order. It should call a clearly named linear-indicator function, like its sibling lambdas, so readers can check which argument goes where.

Today `invoke` ORs 1 into the captured `changed` mask and passes it through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ProgressIndicatorKt.b` with this order: modifier, color, trackColor, the boolean as 1 or 0, composer, the updated flags, and `defaults` last. The name says nothing about which indicator is drawn. The order, with composer in the middle and the default mask trailing, is hard to check against the real parameters. The sibling lambdas are moving to the same interop facade, so this one should too.

I'll call the indeterminate overload of `ProgressIndicatorJava.LinearProgressIndicator`. It takes modifier, packed color, packed background, strokeCap as an int, and the defaults mask, followed by the Compose-supplied composer and changed int. That means `defaults` moves ahead of composer, and `updatedChanged` goes last.

In the wrapper's mask:
- bit 1 is the modifier
- bit 2 is the color
- bit 4 is the background
- bit 8 is the strokeCap

The flag's 1 or 0 becomes a `StrokeCap` value, probably Round or Butt.

A test should check three things:
- each set default bit falls back to the theme or default value
- explicit colors are unpacked as given
- the low changed bit is still set before the flags are forwarded